The ad code in the main activity uses unclear single-letter names: interstitial.a(), AdSize.a, and AdListener overrides b() and c(). It should use the SDK's documented calls so the banner size, the interstitial load check, sound stopping and returning to the menu behave as intended.

The activity shows the interstitial only when firstLaunch is set and interstitial.a() is true. Its listener reloads the menu through c(). The banner uses AdSize.a, and its listener stops sound in b(). From these names alone I can't tell what each call means. They probably don't match the public Mobile Ads API, so the listener callbacks may never run and the load check and size are unclear. I'll use the documented names instead. That means isLoaded() for the check, AdSize.BANNER for the size, onAdOpened() to stop sound and onAdClosed() to call setupMenu(). I won't add wrappers or helpers, because the SDK names already say what is meant.

The flow stays the same. The interstitial still shows at most once per activity instance. setupMenu still runs before screen 2 is reachable, so interstitial is non-null there. The test that asserts the interstitial is not loaded after the first launch must switch from a() to isLoaded(). I should also check other places that still call the old names. A test should pin down that opening the banner stops sound and closing the interstitial brings back the menu.